CrlUrl and the other Realm model classes refer to Realm's base class, proxy interface and context-setup call through short, unclear names (f0, s0, m_2, b()). These are not Realm's documented API. The models should build against the Realm library and its generated proxies.

Today CrlUrl extends f0, implements s0, and its constructor checks `this instanceof m_2` and then calls `b()`. The intent is clear from the comment and the pattern: extend Realm's model base class, implement the proxy interface Realm generates for this class, and inject the object context when the instance is a generated proxy. The names used carry none of that meaning. I'm mapping them to RealmObject, com_gartevex_cloak_model_crl_CrlUrlRealmProxyInterface and RealmObjectProxy.realm$injectObjectContext(). The interface name follows Realm's package-and-class naming, so it lines up with what the annotation processor emits. I keep the instanceof guard, so plain unmanaged construction still skips the call. I leave the one-way credentials link alone, because the class comment already states that the two sides are not kept in sync.

CrlUrl cannot move alone. Credentials needs the same treatment, plus b0 becoming RealmList for crlUrls and its getters and setters. Network, Location, OpenVpn, Certificate and Operation follow the same pattern. Certificate's comment still names m_2 and probably wants rewording. A build with the annotation processor should confirm that the realmGet$/realmSet$ accessors match the generated interface. A test should cover two paths: creating a CrlUrl unmanaged, and reading it back managed with its credentials link intact.